The gift-popup screen test never checks the limited-time countdown on a gift item. If a gift is on offer for a limited time, its countdown badge should stay visible while time remains. Today a countdown that disappears early, within a couple of seconds of opening the popup, would go unnoticed. The test should cover a gift with ten minutes left and confirm the badge is still showing shortly after the popup opens.

The test sends a gift from the popup, then opens the popup again through UrlSchemeRouter.openSkipUrl with a gift.pop.html link. It waits until the pager shows three items, taps the first item (the Rose), and checks the next recorded gift. The backend's gift list has no time-limited entry, so the countdown view ct_item_gift_time on a gift item is never exercised. I want the Rose to carry a leftSeconds value of 600 only while the popup loads. So I set it on st.settings under synchronized (st), since the mock server reads that state on another thread. Once the popup has rendered three children, I remove the value so later requests in the test see the original settings.

After frame(), I grab the countdown view from the first child, advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert offer.isShown(). I use the Robolectric looper rather than sleeping because the countdown probably ticks through main-thread handlers, and idleFor drives those deterministically. With ten minutes on the clock, a badge that is hidden after two seconds means the timer handling is broken. I need an import for android.os.Looper. Duration appears to be in use already, but I still need to confirm its import is in place. The later taps on children 0 and 2 should keep working because the badge does not change item positions.